When the image is zoomed in and panned to one edge, a horizontal swipe toward that edge still gets treated as a pan of the image, so the swipe does nothing. The swipe should pass on, for example to a surrounding pager, whenever the image cannot move further in the direction the finger is going. Panning in the direction that still has room should keep working.

Right now `canPanHorizontally()` returns true as long as the image overflows the view on either side (`r.left < -1` or `r.right > getWidth() + 1`). It ignores which way the finger is moving. So once a zoomed image sits flush against its left edge, a rightward drag still counts as pannable because the right side overflows. Probably the caller in `onTouchEvent` then keeps the gesture, and the parent never sees the swipe. The answer has to depend on direction. I'll track the horizontal movement per event in `onTouchEvent`: reset the last X on `ACTION_DOWN`, then store the delta before the detectors run. A positive drag (finger moving right) can only pan if the left edge is off-screen. A negative drag needs the right edge off-screen.

With a zero delta, as on `ACTION_DOWN` itself, I keep the old either-side check, so the first event behaves as before. `getX()` reads the first pointer, so when pointers change during a pinch the delta can jump. That probably matters little, because the scale detector handles that case. A test should zoom in, pan to the left edge, and check that a rightward drag reports no horizontal pan while a leftward drag still does. The mirror case at the right edge needs the same check.